Dialogs built on our custom alert controller have no way to show an icon beside their title. On some devices they can also end up with a second, platform-drawn title bar above our own title panel. We want optional title icons and exactly one title area, so these dialogs look consistent.

Right now MyAlertController finds alertTitle in the window and sets only the title text on it. Nothing stores an icon, so callers cannot ask for one. The window is also never told to drop the platform title feature. If the host dialog doesn't request that itself, the system title can appear on top of our panel. I'll keep a plain resource id, mIconId, with 0 meaning no icon, and a setter for it. When the title view is set up, a non-zero id becomes a left compound drawable on the title TextView. I chose that over adding a separate ImageView to the layout, so no layout files need to change. The icon is only read at setup time, unlike setTitle, which also updates a live view. Setting it later therefore has no effect, and I should note that.

For the duplicate title bar, I'll add setupDialogHierarchy, which calls requestFeature(Window.FEATURE_NO_TITLE). requestFeature only works before content is added. Callers must therefore call it before setContentView or install, and I need to check every place that creates a dialog so each one calls it early enough. Tests should confirm two things: an icon id shows up as the title's left drawable, and 0 leaves the title without one.